Fixes from a mock location provider look the same as real ones, so a trip's marks never show that its location was faked. The app should notice when the device reports a mock fix during a transferring order and send that to the server as an order mark, like provider on/off changes.

Right now the Location model carries latitude, longitude, timestamp, accuracy and provider, and copy() carries the last two across. Nothing records whether the fix came from a mock provider. Downstream, the LocationPoint built for each GpsAccumulator is hard-coded with false for that flag, so the information is lost before it reaches the tracker. I'm adding a mutable boolean beside accuracy and provider, with the same not-final style they use. The class comment needs to mention it, and copy() must carry it, or any copied fix would quietly go back to not mocked.

Other parts need to change too. DeviceLocationSource has to fill the flag, using isMock() on SDK 31 and above and isFromMockProvider() below. RuntimeEvent gets a fake-location value. The session wiring has to pass the real flag into LocationPoint and merge mocked points into the order-mark stream. Location is Serializable, so adding a field probably changes its serialized form, and any stored copies still need a look. A test should check that copy() keeps mocked true.